When the main screen is destroyed and a new one starts in the same process, several shared objects still point at the old screen. The lobby, the web login, the conference area and the string resource handler keep the dead screen's context, so the new screen reuses stale views and dialogs. The web login dialog also stays open after the user enters a conference. When the captain quits a meeting with others present, the hand-over list includes the captain. Each new main screen should start clean, and the hand-over list should show only the other participants.

Right now `ChangeLocale` creates `Global.g_pResourceHandler` only when it is null, and passes `this`, the activity. Because it lives in a global, the first `VideoOfficeMain` sets it and every later instance keeps using it, still bound to the first activity. `onDestroy` clears only `Global.g_pVOMain`. `Global.g_pVideoOfficeLobby`, `Global.g_pVideoOfficeWebLogin` and `Global.g_pVideoMain` outlive the screen. Since `Global.g_pVideoMain` is created only when null, a relaunched screen reuses a `VideoConfMain` built on the old `m_ConfAreaLayout`, which is no longer on screen. This probably also affects tests that launch `VideoOfficeMain` many times in one process, like the Robolectric conference and home/lobby suites.

For the resource handler, I'll create it in `onCreate` with `getApplicationContext()`, just before `ChangeLocale(true)`, and drop the lazy branch. String loading doesn't need an activity, and the application context outlives any one screen. `ChangeLocale` then assumes the handler exists. That holds on every path, because `onCreate` sets it first. I need to check that no other caller reaches `ChangeLocale` before `onCreate`, and that `ResourceHandler` doesn't need an activity context for anything it inflates.

For teardown, I'll only reset the globals when `Global.g_pVOMain == this`. An older instance being destroyed after a newer one has registered must not wipe out the newer one's state. Before nulling the lobby and web login, I close their dialogs with `CloseDialog()` so no window is left attached to the dead activity. I'll null `g_pVideoMain` as well, so the next screen builds its own conference area. The web login dialog also shouldn't linger once the conference layout is visible, so the conference-entry path closes and clears it too. I want to check that nothing later in the conference flow expects `g_pVideoOfficeWebLogin` to still be set.

For the captain's quit dialog, `OpenDialog` currently gets the full participant list, including the captain. I'll remove the captain's own entry, found with `GetChannel(Global.g_nMySocketH)`, before passing the list. Two things need checking. `GetChannelInfoArrayList` must return a fresh list and not the live one, or the removal would drop the captain from the conference model. And `remove` relies on object equality, so `GetChannel` has to return the same `ChannelInfo` instance the list holds. If `GetChannel` returns null, the remove does nothing and the dialog behaves as it does today.

Tests should cover several things. Destroying and relaunching `VideoOfficeMain` should leave a fresh `g_pVideoMain`, and lobby and web login globals that are null or belong to the new screen. Entering a conference should close the web login dialog. A captain with other participants pressing back should see only the other names in the quit dialog, and `names()` afterwards should still include the captain.